Pressing back on the ZhiMa credit web page closes the activity at once, even though the user refresh it starts is still running. The page should stay open under the busy dialog until the refresh finishes, and close only then, so the user sees the wait.

Right now onBackPressed in EZZhiMaWebViewActivity calls super.onBackPressed() and then doFinish(). The default handling finishes the activity immediately. The refresh request keeps running, and its callback calls finish() a second time. So the user gets no feedback while the zhima score is fetched, and the activity is gone while work tied to it is still pending. I could guard the second finish() instead. But the real fault is the early finish, so I'll drop the super call and let doFinish() own the lifecycle. doFinish() presumably shows the busy dialog and finishes from the request callback. That still needs a look, including what happens when the request fails, so the page never gets stuck open.

In ZhiMaPageTest, right after page.onBackPressed() I'll assert that page.isFinishing() is still false. The test then waits until EzAuthHelper reports zhima "720" and checks that isFinishing() is true. This pins down the order: the page stays open, the refresh completes, and only then does the page close.